In the validation adapter for order items, the local variable that holds the host activity cast to PedidoGerenciarActivity is called `actvty`. The name is a hard-to-read abbreviation. It should be renamed to something that says what it holds, so the single-item cancel dialog is easier to follow. Behaviour must not change.

When the host is a PedidoGerenciarActivity, the tap handler casts the activity into a final local named `actvty`. It then builds an AlertDialog warning that the order has only one item. The "Sim" button cancels the order through SalesOrderService using the first original item's sale id, then calls `cancelValidation()` on that local. The "Não" button only calls `cancelValidation()`. The name `actvty` looks like a typo, and it hides the fact that this is the order-management activity, not the generic `activity` it was cast from.

I'm renaming it to `pedidoActivity`. That keeps the domain word already used in the class name and makes it clear this is the specialised cast. The local has to stay final because both anonymous listeners capture it, and both uses inside those listeners have to be updated together. Nothing outside this block refers to it. The same naming cleanup is happening in MercadoriaAdapter and ImageFiles, also as pure renames. No new test is needed. The existing checks that the dialog buttons still cancel the order and the validation only need to compile and pass unchanged.